Both the Cucumber and the Test::Unit run configurations each carry their own copy of the test type (what the configuration runs) and the DRb on/off setting. Each has its own field, getter, setter and read/write logic, stored under the same option names. The duplication means any fix or new behaviour has to be made twice, and the two copies can drift apart. I want this shared state owned in one place, common to all test run configurations. Saved configurations must keep loading and saving exactly as before, with the same option names and defaults.

Right now CucumberRunConfiguration and RTestUnitRunConfiguration both extend AbstractTestRunConfiguration. Each one still declares its own TEST_TYPE and DRB option-name constants, a myTestType field defaulting to TestType.TEST_SCRIPT, and a myDrbEnabled boolean. Each has its own getTestType/setTestType and isDrbEnabled/setDrbEnabled. In readExternal, each parses the test type with TestType.valueOf and turns an IllegalArgumentException into an InvalidDataException with the text "Not a test type: " plus the raw option. Each parses DRB with Boolean.parseBoolean, and writeExternal writes both values back. The two copies are identical line for line. The abstract base class is an empty shell apart from its constructor, so these two fields are clearly state it should own.

I'm moving all of it up into AbstractTestRunConfiguration: the constants, the fields with the same defaults, the accessors, and a readExternal/writeExternal pair that calls super first and then handles the two options. The subclass methods keep their existing signatures and still call super.readExternal and super.writeExternal. They now get test type and DRb through that chain, and afterwards handle only their own options: feature paths, filters, runner options, backtrace, verbose and custom runner for Cucumber, and folder, mask, script, class and method for Test::Unit. Callers that use getTestType or isDrbEnabled on either concrete class compile unchanged through inheritance.

I could have pulled only the accessors up as abstract methods and left storage in the subclasses. That would still leave the parsing, the error handling and the option names duplicated, which is the real source of drift. Another option is a separate helper object that each subclass delegates to, but that is more indirection than two fields need. The base class already sits between both configurations and AbstractRubyRunConfiguration, which provides readOption and writeOption.

The option names have to stay exactly "TEST_TEST_TYPE" and "DRB", or existing saved configurations will silently lose their values. Order inside the element probably doesn't matter for readOption lookups, but I should check how readOption/writeOption store things before relying on that. The invalid-test-type path must still throw InvalidDataException with the same message. A missing option must still fall back to the current field value, so TEST_SCRIPT and false stay the defaults. One thing I need to look at is whether any other subclass of AbstractTestRunConfiguration exists. It would now inherit these fields and write two extra options, and if it already defines methods named getTestType or isDrbEnabled, it could clash or override them unexpectedly.

Other code to review: anything copying settings between configurations, such as clone or settings editors and producers that set the test type. They should keep working through the inherited setters, but I'll grep for direct field access or for references to the old private constants. The class Javadoc on the base should say it now owns the test type and the DRb flag.

For tests, I want a round trip on each concrete configuration. Set a non-default test type and DRb true, write to an Element, read into a fresh instance, and assert both values and the subclass-specific options come back. I also want a check that an element with a bogus TEST_TEST_TYPE value throws InvalidDataException, and that an element lacking both options leaves TEST_SCRIPT and false. Finally, reading an element saved under the current format should give the same values as before, which pins down that the stored names are unchanged.